RsaUtils relies on an app-level ErrorLogger and a Base64Utils helper for its error reporting and key decoding. These need to go so the crypto utilities rest only on the helpers bundled with the Alipay SDK already in the project. Behaviour should otherwise stay the same.

Right now RsaUtils imports app.logging.ErrorLogger. It uses it in the catch blocks around the stream-based processing and around closing null_stream. getPublicKey decodes the key string with Base64Utils.decode before building an X509EncodedKeySpec. DesUtils has the same Base64Utils dependency in encryptBase64 and decryptBase64. I want both classes to stop depending on those app-side helpers. The Alipay SDK helpers are already available, so I'll point logging at com.alipay.sdk.m.u.e.a and Base64 work at com.alipay.sdk.m.n.a.a, using fully qualified names. The names are unclear, but I'm assuming a(Throwable) logs and the String/byte[] overloads of a decode and encode. I need to check that the overloads resolve that way, since one method name serves both directions.

Once nothing in RsaUtils uses ErrorLogger, its import goes. Other files probably use the same helpers and need the same treatment. A test should round-trip a known public key through getPublicKey. It should also run encryptBase64 and then decryptBase64 and check the original text comes back, to confirm the SDK codec matches the previous encoding.